Robolectric tests that open the main activity through the shared helper only work if each test first sets up WorkManager itself, which the bound service needs. ForcedSignOutTest does this by hand, and other screen tests probably will not. The helper should leave the host ready the way a phone does, so every caller gets working WorkManager without extra setup.

Right now openMainActivity does the host's part only for the service binding. It builds MobileManagerService, then registers its component name and the binder from onBind with the application's shadow so the activity's bind succeeds. WorkManager is not set up. On a phone androidx.startup initialises it, and the bound service uses it. That is why ForcedSignOutTest calls WorkManagerTestInitHelper.initializeTestWorkManager itself before opening the activity. Any other test that uses the helper without that line probably fails once the service touches WorkManager.

I will do the initialisation inside openMainActivity, on the application from RuntimeEnvironment, before the service is built and bound. Then every caller gets the same host setup, and the comment on the helper will say so. The call in ForcedSignOutTest then repeats the helper's work, so I will remove it along with its comment. Since openMainActivity is meant to run once per test, initialising it there once should be enough. Later I still need to check whether other callers, such as HomeScreenTest, start WorkManager a second time themselves. For the test, ForcedSignOutTest should still show its dialog using only the helper's setup.